The job tests all repeat the same hand-written steps. Each one taps "menu_new_game", waits for the game screen, presses and releases a finger to wake the bird, and moves the bird past the cliff to reach the next island. IslandsTest, BannerTest, GoalsTest and FreeLimitsTest each carry their own copy of these steps, and some copies differ a little. That drift makes the tests harder to read and means a fix has to go into several places. The wanted outcome is one shared way to start a game and to pass a cliff, used by every one of these tests.

Right now IslandsTest taps "menu_new_game" and waits up to 10 for the top view to be a GameView. It then reads the TinyScene off the view, touches down, waits for bird.isAwake, and touches up. After that it sets the bird to cliffX + 1, cliffY + 2 and waits for islandNum to become 2. GoalsTest and FreeLimitsTest each have a private passCliff that takes the expected island number as an argument, and BannerTest inlines the same block. I'm putting the shared steps in Play, which already holds the until wait. newGame returns the scene. passTheCliff works out the next island from the current islandNum, so callers no longer pass a number that can go stale in a loop. toTheCliff only places the bird, for FreeLimitsTest, where passing island 5 brings up a dialog instead of a new island.

In IslandsTest the bird placement sits inside a block together with reading the tornado speed, recording cliffX and adding the SplashWatch listener. My plan is to leave those reads and the listener where they are and move only the setXY out to passTheCliff, which takes the paint lock on its own. I still need to check that the listener is registered before the bird moves, so that splashFor still comes out as 2. The assertions on generated islands and the changed cliffX stay as they are. The imports for MotionEvent and the casts become unused. The helpers' assert messages ("island N", "the bird wakes") should make a failure point to the step that broke.